The ECG test opens the landscape ECG screen but never checks that this screen is actually landscape. If its manifest orientation setting were dropped or changed, the test would still pass. The test should confirm the screen is declared to open in landscape.

In measurementRunsOnTheWatchsFramesAndItsResultOpensTheReport, tapping iv_change_display leads to an EcgLandscapeActivity, and the test then feeds ECG frames to it. Nothing checks its orientation. The orientation probably comes from the activity's manifest entry, not from code. Under Robolectric the system does not rotate anything, so watching the display would prove nothing. What I can check is the declared intent: ask the PackageManager for the ActivityInfo of the landscape activity's own component and assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE.

getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause, and I need to import ActivityInfo. I use landscape.getComponentName() instead of building a ComponentName by hand, so the check follows whichever activity actually started. I place the assertion right after next() returns the activity, before the frame loop, so an orientation failure is reported apart from any failure in frame handling. No production code changes. This only pins down the manifest setting.